Tapping an item in the selection list can pass an invalid position to the item click handler. This happens when the row has no adapter position at the moment of the tap, for example while it is being removed or the data is changing. Such taps should do nothing, so that callers never get a bogus index.

The click handler on SelectItemViewHolder reads getAdapterPosition() when the click happens. It passes that value straight to listener, boxed as an Integer. Reading at click time is correct, because the row may have moved since the holder was bound. The problem is that RecyclerView returns NO_POSITION when the holder is not currently tied to an adapter item. That happens during removal animations, after notifyDataSetChanged, or before layout catches up. The listener then receives -1 and will probably index into a list with it, or select nothing in a confusing way.

I'll keep the read at click time, store the result in a local, and return early if it equals RecyclerView.NO_POSITION. Guarding here is better than in each listener, because every caller would otherwise have to know about the sentinel. I'll also update the comment to say such clicks are ignored. A test should check two things: a click with a valid position still invokes the listener with that index, and a click while the position is NO_POSITION never invokes it.